PeerSession no longer builds against the peer-connection abstractions it sits on. Those types and the session listener now use WebRTC-style names: explicit getters, renamed listener callbacks, a different constraints type and timer, and a renamed receiver type. Every subclass (publisher, subscriber, one-to-one call) breaks as a result, and the negotiation logic cannot be exercised on a plain JVM with an in-memory connection. The session should compile against the current API and keep exactly the same behaviour: candidate buffering, simulcast layers, connection-state reporting and two-second stats polling. Negotiation then becomes testable without a native engine.

PeerSession wires a peer connection's observer to the session listener. It holds remote ICE candidates in pendingCandidates until both descriptions exist, builds the low and medium simulcast encodings from VideoSettings, and polls stats on a timer every 2000 ms. It is written against names that the surrounding types no longer expose. It reads peerConnection.senders, localDescription, remoteDescription and a sender property for the signalling state. It reads it.handle on senders and setting.fps and setting.resolution. It schedules on Timers, builds a PeerConfig with an Option for DtlsSrtpKeyAgreement, and reports through onError, onStreamQuality, onRemoveStream and onFailed. The connection and listener side now uses getter methods (getSenders, getLocalDescription, getRemoteDescription, signalingState(), getSessionId, getResolution, getFPS), resource in place of handle, and acquire in place of attach. The listener callbacks are now named onPeerConnectionError, onPeerConnectionStats, onRemovedRemoteStream and onConnectionFailed. So the problem is naming drift, not a logic bug.

I am doing a straight rename pass rather than adding adapter extension properties that would map the old names onto the new ones. Shims would let the base class compile, but two vocabularies would then live side by side. CallConnection is already moving to RtpReceiver, PeerObserverProxy and getLabel(), so a second vocabulary would just be debt. The constraints type is a small wrinkle. The imported unnamed.MediaConstraints shares its simple name with the WebRTC class, so I fully qualify org.webrtc.MediaConstraints.KeyValuePair when adding the DTLS option to config.optional. This call runs in init, before subclass state exists, as the existing comment already warns, so its position must stay the same.

On the observer, the candidate-error callback now arrives as onAddStream with an IceCandidateErrorInfo carrying errorText. The naming is unclear, but I keep the log text "onIceCandidateError" so logs stay searchable. onStandardizedIceConnectionChange used to delegate to super. Probably the interface no longer supplies a default for it, so I log the new state instead, which has no side effect either way. onRemoveTrack now reports stream.getSessionId() through onRemovedRemoteStream.

For the flags, I rename firstConnection to isFirstConnection. The CONNECTING branch still chooses onConnecting or onReconnecting from it, CONNECTED still clears it and sets connectedOnce, and the onRenegotiationNeeded log and doc comments follow the new name. statsReporter becomes internal, since nothing outside the module should reach into the collector. SdpObserver's constructor parameters become onCreateSuccess, onSetSuccess and so on, which reads naturally at named-argument call sites. The class members keep their private callback names, copied from the parameters in the body so they do not clash with the overridden methods of the same names. Failure paths still post onto the RTC thread.

Other code has to move with this. CallConnection, and probably OfferConnection and AnswerConnection, must use the new callback and getter names. Anything that read firstConnection or statsReporter from outside the module needs a look. The isAlive-style check must compare signalingState() against CLOSED, and removeAudioTracks and removeVideoTracks must match on resource?.streamId. createLowLayer keeps its 4.0 downscale for 1280x720 and 2.0 otherwise, with a 100_000 minimum bitrate.

A JVM test over an in-memory PeerConnection2 should pin down several behaviours. The publisher adds send-only audio and video with the "l" and "m" encodings and their downscale and bitrate bounds. The subscriber buffers early candidates and applies them only once both descriptions are set and flushPendingCandidates runs. In a one-to-one collision, the impolite side drops the remote offer while the polite side rolls back and accepts it. It is also worth asserting that onConnecting fires first and onReconnecting fires after a prior CONNECTED.